The progress-dialog helper in the shared utilities has been reworked, and this base activity no longer compiles against it. The activity still calls the old creation function and the old view accessor on the dialog. Loading dialogs and delayed-action helpers should keep working as before across screens that share this base.

Right now `showProgress` builds the dialog once through `ProgressDialogs.showProgress`. It passes null as the title when `titleRes` is -1, and otherwise passes the resolved title and message strings. `showProgressThenRun` posts its delayed action on `getLoadingView()` and falls back to `progressDialog?.getDialogView()`. Both calls point at names the reworked helper probably no longer exposes. The sibling base activity is moving to `showProgressWithTitle`, and from the dialog's `dialogView` to `view`, so I'll follow the same names here rather than keep a local wrapper that preserves the old ones.

The behaviour should stay the same. The -1 title still maps to null, the dialog is still built only on first use, and the fallback order of loading view then dialog view is unchanged. If both are null, nothing is posted and the action never runs, same as today. Other callers of the old helper names elsewhere in the project probably still need a look. A test should check that the dialog shows with and without a title, and that the delayed action fires through the dialog's view when there is no loading view.